Parsing the saved category selection in DefinitionFactory relies on a project-local trim helper in StringUtils2. The other text handling across the app is moving to the standard Kotlin string routines. Category-ID parsing should do the same, so that whitespace around each comma-separated part is trimmed the standard way.

In DefinitionFactory, the selected-categories string is split on commas. Each part is trimmed with StringUtils2.trim, converted with toString, and passed to IntParser.toLongOrNull. Non-null results are collected into the list. Related call sites are moving their trim, isBlank and contains calls to kotlin.text.StringsKt, and in CryptoUtils and ResumableAction the differently named helpers normalize and h1 are being replaced by StringsKt.trim as well. The one remaining in-house trim here is the outlier. I swap it for StringsKt.trim and add the import. The split itself still goes through StringUtils2.split, which stays untouched for now, as the other files do with trimMarker and removeChars.

Behavior should not change if StringUtils2.trim already matched the standard whitespace trim. I should check that it had no unusual character set. A test should pin down that input like " 1, 2 ,x" gives [1, 2]. Padded IDs are still parsed, and non-numeric parts are still dropped.